Today the PKCS#1 and PKCS#7 signers each carry their own copy of the "use the first certificate in the key store when no alias is given" logic, with the same "no certificate" error. I want a single shared implementation. Then every signer falls back the same way and reports the same C0200004 error, and a later fix only has to be made once.

PKCS1Signer has a protected defaultAlias() and PKCS7Signer has a private one. Both read keyStoreHandler.getKeyEntryList() and throw MCTKException "C0200004" when the list is null or empty. Otherwise they return the first entry's getAilas(). Both classes already extend PNXClientSupport, and keyStoreHandler is reachable from there. So the natural home is a protected defaultAlias() on that base class. I'm not adding a static helper that takes the handler. The base is where the context sets the key store handle, and subclasses can still override the method if they need to.

Once the copies are gone, both signers no longer use java.util.List, so that import goes. PKCS1Signer's version was protected, so any subclass that overrides it probably still compiles, but I'll check. Behaviour stays the same: the same error code and message, and the first entry is still chosen. A test should pin down the empty-store and null-list cases throwing C0200004 from both signers. It should also cover a populated store, where the first alias is returned.